When saving an image fails partway through writing, the save routine in ImgTools logs the error but never closes the output stream it opened, so the file handle leaks. Failed saves should release the stream, matching the cleanup we want across the project's other file writers.

In ImgTools the save method opens a FileOutputStream on imgPath inside a try block, writes the ENC_IMG bytes and then the compressed data. Any exception goes to a catch that only logs with Log.w. Because `out` is declared inside the try, the catch cannot reach it, and a stream that was opened before the failure is never closed. On Android, repeated failed saves can run the process out of file descriptors. The same pattern turns up in several other writers, so I'm fixing it the same way in each of them.

I'll move the declaration of `out` above the try, initialised to null. In the catch I'll close it if it is non-null, and log any IOException from that close. That needs an import of java.io.IOException. A finally block or try-with-resources would be tidier, but it would also change the success path that already closes the stream. So I'm keeping to the error path and matching the other files. If the constructor itself throws, `out` stays null and nothing is closed. A test should force a write failure after the stream opens and check that the stream gets closed.